Sharing a drawer item returns a result type that copies the drawer share result field by field, including its own JSON parsing and toString. Both describe the same reply, so they should share one definition and stop drifting apart, while each still prints its own class name.

Today DrawerQsItemInfo holds its own url, files, folders and premium, has its own getters, reads "url", "files", "folders" and "isPremium" from the top level of the reply, and has a hand-written toString. DrawerQsInfo carries the same four fields and probably the same fromJSON logic. The duplication means a fix to one parser can silently miss the other. I'll make DrawerQsItemInfo extend DrawerQsInfo. That means the base constructor becomes protected, and files and folders become package-private so the subclass can reach them without adding public getters. The subclass's fromJSON delegates to DrawerQsInfo.fromJSON and rewraps the result, so its return type stays DrawerQsItemInfo.

The base toString currently hardcodes "DrawerQsInfo". If I left it, a subclass would print the wrong name. So I'll switch it to getClass().getSimpleName(), which lets the subclass drop its own override. Callers of getUrl and isPremium on the item type still work through inheritance. A test should parse the same JSON through both fromJSON methods and check that the fields match. It should also check that each toString starts with its own class name.